The camera setup in CameraManager carries defensive checks around the preview ratio and the focus-mode list that make the setup harder to read. I want it trimmed to the plain path, keeping preview size and focus selection as they are for ordinary callers.

Today the setup computes screenRatio as height over width only when width is above zero, and falls back to 0f otherwise. It also checks getSupportedFocusModes() for null before looking for FOCUS_MODE_CONTINUOUS_PICTURE. I want both expressions plain: the ratio is always height divided by width, and the focus list is queried directly. The Camera.Parameters documentation describes the focus-mode list as always non-empty, which is why I am dropping that null check. I am simplifying in place rather than pulling the checks into a helper, because a helper would keep the same branches.

The edge case is a zero width. Float division does not throw, but it gives Infinity or NaN. The loop body's handling of that still needs a look. Probably no size wins the comparison, best stays null, and the existing null check on best skips setPreviewSize. I need to confirm that no caller passes a zero width before layout. A test should pin down that a normal portrait size still picks the closest landscape preview and that continuous-picture focus is set when the device supports it.